Several click handlers in the report and VPN-details UI are built through opaque shared helpers, and each call is told apart only by an unexplained integer tag, for example "e9.k(onOpen, report, 0)". When reading the code, you cannot tell what a click does without chasing those helpers. The open, edit and settings actions should read plainly as "call this callback with this item", with the same behaviour as today.

Today the remembered click actions for opening and editing a report, and for opening VPN settings from the details, come from e9.k, e9.i_2 and Y7.e_2, each given a callback, the item and a small integer such as 0, 1 or 9. The integer probably picks which branch of a shared dispatch runs. That makes the intent hard to check and easy to get wrong, because a swapped tag would quietly call the wrong callback. I will replace each one with a local lambda that calls the callback with the captured item: onOpen(report), onEdit(report), openVpnSettings(details). This keeps the existing remember pattern intact. Each action is still rebuilt only when its changed check is true or the slot holds the empty sentinel X.l_2.a, and is still stored through composer.a0 and cast to () -> Unit.

The lambda captures report or details, and the changed checks already watch those through composer.h, so a cached lambda cannot hold an old item. Other files get the same treatment, for example the chat click and the logging overrides, so the shared helpers may become unused and need a look. A test should confirm that open and edit each call the right callback with the right report.